The rental-driver picker sheet is named RenreDorListFragment, and its listener lives in a package called renredor. Both names are unreadable and hard to search for. I want the sheet and its package to carry clear rental-driver names, used consistently by every trips-list screen that reacts to a driver pick.

ManageJournalUserTripsListFragment overrides onRentalDriverPicked from FleetManagerTripsListFragment, and its first parameter is typed as RenreDorListFragment. In this screen the override body is empty. The sheet class is being renamed to RentalDriversListFragment. The pick listener moves into a rentaldrivers package, and its onRentalDriverPicked now takes a RentalDriversListFragment. Every override has to follow, or it will no longer match the parent signature. So in this file the change is only the import and the parameter type. The no-op body stays as it is, so the user-trips screen keeps ignoring picks.

I could leave a typealias under the old name so call sites compile unchanged. That would keep the confusing name alive, so a clean rename is better. The same edit is needed in ManageJournalTripsListFragment, OperationTripsListFragment and RentalDriverPickerTest. I still need to look for any other references to renredor or RenreDorListFragment in the project. The picker test should keep checking that a tap reports the driver through the renamed listener and then closes the sheet.